Several UI tests choose a village by repeating the same four spinner selections for province, regency, district and village. This copy-paste is noisy, error-prone, and would have to be edited in many places if the cascade changes. One shared way to pick a region in tests is needed.

Right now the store test in AccountJobsTest calls pilih four times in a row: spProvinsi, spKabupaten, spKecamatan, spDesa. The land test in ExtensionJobsTest does the same with a different village. The order matters because each spinner probably fills from the one above it. So the sequence is really one step, "choose this region", spread over four lines in every test that needs an address.

I'm adding a protected static helper, pilihWilayah, on the AppTest base class. It takes the activity and the four names and makes the same four pilih calls in the same order. Both tests then call it. I'm not folding the spinner IDs into parameters, since every screen shown uses the same IDs. A screen with different IDs could still call pilih directly.

Nothing about behaviour should change. The existing steps after the selection, like filling txtAlamat and txtKodePos, still have to pass with the same data. Any other tests that repeat this sequence probably need a look too.